The project-material link model is called ProjectMaterialLink2, an unclear numbered name that sits oddly next to ProjectCalculationLink and the repository's own name. Rename it to ProjectMaterialLink everywhere it is used, so the data layer reads consistently and callers are not left guessing at a second variant.

Right now ProjectMaterialLinkRepository maps ProjectMaterialLinkEntity rows to and from ProjectMaterialLink2. Its flows, insertLink, updateLink and insertLinks all take or return that type. The UI side takes it too: ProjectCallbacks.onMaterialsReordered, ItemValueAction, the move-up and move-down actions, and ProjectMaterialCard. The suffix tells a reader nothing, and it breaks the pattern set by ProjectCalculationLink. I'd rather rename the type outright than add a typealias, because an alias would leave both names in circulation. The rename is purely mechanical: constructor arguments and field order stay as they are, and the field-for-field mappers keep their shape.

Every reference has to move in the same step, or the build breaks. That means the model declaration itself, the repository doc comment, the UI classes, and the tests, including this projects-list test that inserts two material links for "new" and expects "1 calculation · 2 materials". The existing DataLayerTest assertions on sequences, deletion per project and the legacy migration should keep passing unchanged apart from the type name. That is the check that behaviour did not shift. I still need a full project search for any leftover ProjectMaterialLink2 references.